The field that remembers the last live stream whose metadata could not be read is called lastBadHtml in Radio39884 and its sibling radio screens. The name is misleading: the field holds a stream URL, not HTML, and the code compares it against item URIs. Some screens already call the same idea lastBadUrl, so the naming is inconsistent across the app. I want one clear name for this field and its check everywhere. Behaviour, including the saved-state key, must stay exactly the same, so restored activities keep skipping the stream that failed before.

In Radio39884 the volatile field lastBadHtml holds a URI. isNewUrl compares a candidate URL against it, and a null URL never counts as new. The DIALOG_GET_TRACK_INFO branch uses that check to decide whether a live stream gets queried or whether only playlist data is shown. The field is saved and restored through BUNDLE_KEY_LAST_BAD_HTML. Nothing about it is HTML. The name probably just outlived an earlier idea of what was stored, and it now misleads anyone reading the comparison. RadioScreen, Radio39882 and Radio39883 carry the same field, and the latter two name the check isNewHtml or isNewTrackHtml. Meanwhile Radio92003 and Radio39886 each declare their own lastBadUrl and override getBadStreamUrl and setBadStreamUrl.

I am renaming the field to lastBadUrl here and in the siblings, and renaming the checks to isNewUrl so they match this class. In Radio92003 and Radio39886 the duplicate field and overrides only repeat what RadioScreen provides once its field carries the same name, so I am removing them. That leaves those screens using the base class accessors. I am deliberately keeping the bundle keys (BUNDLE_KEY_LAST_BAD_HTML, "LastBad7Html") and their constant names. Changing the stored string would break restoring state saved before an update, and renaming the constants adds churn without clarifying anything at the call sites. The comment in the track-info dialog branch refers to the field by name, so it has to follow the rename. Other comments in the sibling classes do too. Any remaining reference to the old name, such as in the track load listeners that set the field, still needs a search, because a miss is a compile error.

Behaviour should not change. A null URL still never counts as new, and a URL equal to the saved one still suppresses the query. The state is still written and read under the same key. A useful test saves an instance with a bad URL, recreates the activity, and checks that isNewUrl returns false for that URL and true for a different one.